The crawler and UI code register Guava future callbacks and transforms without naming an executor. Newer Guava releases no longer accept that form, so the project cannot build against the upgraded library. These calls need to keep working, with callbacks still running the same way.

In FetchCallback, when a response does not have the wrong content type, the code chains task.processResponse(request, response) into a LinkProcessCallback through the two-argument Futures.addCallback. That overload ran the callback directly on whichever thread completed the future. Newer Guava drops it and requires an explicit Executor. To keep today's threading behaviour I pass MoreExecutors.directExecutor() rather than a thread pool. A pool would move LinkProcessCallback onto another thread and could change ordering relative to task.completeRequest.

The same mechanical fix is needed at every Futures.addCallback and Futures.transform call across the project, including PageFetchTask, CrawlerApiClosure3, BuilderApi and the favicon UI code. Each of those files also needs the MoreExecutors import. A callback that does heavy work still runs inline on the completing thread, just as before. A test should check that LinkProcessCallback still fires for a processed response and that wrong-content-type responses still go to completeRequest.